The client renderers are written against NeoForge's event API, but the mod has to run on Minecraft Forge. On Forge the afterimage renderer and the other client effect classes do not compile: the event imports, the subscriber annotation, and how the render event hands over the partial tick all differ. The afterimage effect should build and behave on Forge exactly as it does now.

The afterimage class subscribes to RenderLevelStageEvent through NeoForge's packages: net.neoforged.api.distmarker.Dist, net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber and net.neoforged.neoforge.client.event. On Forge these live under net.minecraftforge instead, and the subscriber annotation is the nested Mod.EventBusSubscriber. The bigger difference is in the partial tick. NeoForge's event returns an object, so the code calls getGameTimeDeltaPartialTick(false) on it in two places: once to get a fractional "now" for age and fade, and once for p.getPosition when drawing trailing copies toward the player. Forge's getPartialTick() probably returns a float directly, so both calls become plain getPartialTick(), and the interpolation comment still holds.

I keep this a one-for-one swap. The annotation usage and the draw logic need no change, and adding an adapter over the event would be overkill for two calls. The same rework goes into CutLines, Sigils, BlockDebrisFx and KnightRender. In the tick handlers, ClientTickEvent.Post becomes TickEvent.ClientTickEvent with an explicit check for Phase.END, so the handlers don't run twice per tick. Other files probably need a look too. To verify, I'll check that afterimages still fade smoothly between ticks, and that the trailing copies run from the start point toward the player's interpolated position without jitter.